The circle band cell binding gives code no typed access to its outer cell container. Code that adjusts or inspects that wrapper has to look it up by hand. The other band cell bindings are gaining the same access, so this one should expose the container as well.

Today ItemCellBandCircleBinding holds final fields for its views, such as circleImageView, container, overlay, progressBar, subtitleView and titleView. Its protected constructor takes those views and assigns each one after the super call. Nothing refers to the FrameLayout that wraps the cell, so callers have no typed handle on it. The sibling bindings (shadow, portrait, landscape, my-view, total-ranking portrait, instant play) are all getting a non-null FrameLayout layoutCell. Doing the same here keeps the circle cell consistent, so shared cell-handling code can treat every band cell the same way.

I'll add a public final @NonNull FrameLayout layoutCell field. It becomes a new last constructor parameter and is assigned right after super, matching the other bindings. Adding it at the end means the order of the existing parameters stays as it is. Every subclass or caller of this constructor probably needs updating to pass the view in, and the layout XML needs a matching container id. A test should check that layoutCell is non-null after binding and points to the outer FrameLayout.